The player adapters post and handle their handler messages by bare integer codes such as 10201, 10100, 20100, 20202 and 60000. Nobody reading ResumeablePlayerAdapter can tell that 10201 means "player params resolved" without going to the switch in BasicPlayerAdapter. A mistyped code compiles and then fails silently. The adapters should share named message identifiers so that senders and handlers visibly agree, with no change in behaviour.

In ResumeablePlayerAdapter, mCheckResumeRunnable runs after focus returns. When the bound video view differs and the item is downloaded, or its media resource is not expired, it sends 10201 through getHandler(). Otherwise it calls executeResolverTask. The only thing tying that 10201 to the resolve-success branch in BasicPlayerAdapter's handleMessage is the shared literal. The javadoc on the runnable even cites "handler message 10201" as prose. The same pattern runs across the BasicPlayerAdapter, DanmakuPlayerAdapter and BreakPointPlayerAdapter handlers. So the fix has to cover all of them together, not just this file.

I'm putting the codes in one PlayerMessages class in the player package. The adapters already import PlayerContext from that package. A per-adapter constant would repeat the coupling problem, because the sender and the handler live in different classes. Here I import PlayerMessages, replace both sendEmptyMessage(10201) calls with PLAYER_PARAMS_SUCCEEDED_TO_RESOLVE, and update the javadoc to use the name. Each constant has to keep the exact value it replaces. Other code I haven't checked may still post raw numbers, so a leftover literal has to keep matching. That includes anything external to these adapters, which probably still needs a search. A test should check that the resume path with a downloaded item, or an unexpired resource, still reaches the resolve-success handling. It should also check that an expired resource or null params still trigger executeResolverTask.